The intraday minute chart reads the wrong fields from its price-history records. In multi-day mode the date label under each day is wrong, and the trade unit used for volume is wrong. Both should come from each record's quote date and its type.

Right now, when MinutesView draws the label for each day segment, it prints `pd.tradeDate`. When data is set, it takes `tradeUnit` from `minuteData[0].variant`. Neither field holds what the chart needs. The label should be the quote day, `hqDate`, which `StockMinutesView` also needs to be the date it builds its order-point date string from. The unit should come from `type`. I could patch the label formatting or rescale volumes where they are drawn, but the fault is which member gets read. So I am pointing both reads at the right members and leaving the surrounding logic alone.

The empty-array branch still resets `timeLine` to null and `tradeUnit` to 1, so I don't touch it. `exchangeId` and `precision` are read from the same first record as before. The related views need the same kind of field remapping: minute `times`, order `direction`, and the rise/fall colours from AppConfig. I still need to check those against the model definitions. A test should load two or more days and check that each label matches that day's `hqDate`. It should also check that `tradeUnit` equals the first record's `type`, and that it falls back to 1 when the array is empty.